In the star-rating card's content composable, the local state names say nothing about their purpose. The boolean that records whether any star has been tapped is called `alpha`, and the derived opacity for the Submit button is called `alpha3`. A reader has to trace how they are used before they can tell that one gates the Submit click and the other dims the button. Please give these locals names that describe their role, so the rating logic reads clearly. Behaviour must not change at all.

Right now GoodViewContent keeps a remembered Int `result` for the rating and a remembered Boolean `alpha`. Each of the five StarView taps sets `result` to that star's number and sets `alpha` to true. Nothing ever sets it back to false. The code then derives `alpha3`, which is 1.0f once a star is chosen and 0.5f before. That value goes to the Submit text's `.alpha(...)` modifier, and `alpha.value` also feeds `clickable(enabled = ...)`. So the Boolean is really a "has the user chosen a star" flag, and only the float is an actual opacity. Naming the flag `alpha` suggests the wrong type and meaning, and `alpha3` hints at siblings that do not exist.

I'll rename the flag to `starChosen` and the float to `submitAlpha`. The existing comments already describe these roles, so the names now match them. I could also merge the flag into a check like `result.intValue > 0`, since both start at zero/false and change together. But that is a logic change, not a rename, and I want this to be purely cosmetic. The same pass tidies similar unclear names elsewhere, like `maxWidth1` and `name2`.

Every reference has to change together: the five star tap lambdas, the alpha computation, the `.alpha` modifier and the `clickable` enable flag. All of these are locals inside the composable, so nothing outside it is affected. A UI test should still confirm three things. Submit is dimmed and not clickable before any tap. After tapping star n, Submit is enabled. Submitting passes n, from 1 to 5, to onSubmit.